When the network fails during login, the login screen gives no feedback, so the user does not know the attempt failed. A failed login should show a toast. After that, a later attempt should still work normally, with wrong credentials giving the usual "您输入的账号或者密码错误" message.

Today the login test only covers a reachable backend: it enters a number and a wrong password, clicks btn_sure, and waits for the "您输入的账号或者密码错误" toast. The activity probably only handles the server's reply and does nothing visible when the request itself fails, so an unreachable network leaves the user waiting. The same gap probably affects the user info, comment and image screens, and those need their own failure feedback. I want the login's network error path to show a toast and leave the activity open so the user can retry.

For the test, I set backend.reachable(false), click, and wait until any toast appears. I do not pin the exact wording, because what matters is that the user is told. Then I restore reachability and click again. This pins that the failure leaves no broken state behind: the second attempt still gets the credential error toast, and the activity is not finishing.